The repository that fetches accounts linked to a card lives in the youtube repository package, but its name, AccountsByCardRepository, says nothing about YouTube. Next to YoutubeChannelRepository and YoutubeVideoRepository it reads as a generic, app-wide repository, which misleads anyone wiring dependencies or searching for the account lookup behind the YouTube channel screens. I want it renamed to match its YouTube siblings, and every consumer and injection factory in the YouTube channels code updated so the build and the Dagger graph still line up. Behaviour must not change.

Today LoadYoutubeChannelsUseCaseFactory holds a Provider<AccountsByCardRepository> in accountsByCardRepositoryProvider. It takes that provider second in both its constructor and its static create method, after the channel repository provider and before the jurisdictions, dispatcher and logger providers. The static newInstance method builds a LoadYoutubeChannelsUseCase from a YoutubeChannelRepository, an AccountsByCardRepository and a JurisdictionsUseCase. The repository type is imported from app.youtube.repository, the same package as YoutubeChannelRepository. That package is why the unprefixed name stands out: the channel repository carries the Youtube prefix and this one does not. The fix is a rename of the type, so this factory only has to follow it.

The alternative I considered is to keep the old name and add a Youtube-prefixed alias or subtype, so call sites could move over gradually. That would put two names for one binding into the Dagger graph and invite duplicate-binding or ambiguity trouble. A full rename is simpler and easy to check: any place I miss fails to compile rather than misbehaving at runtime. I am leaving the field and parameter names alone. accountsByCardRepositoryProvider and accountsByCardRepository still describe what they hold, and keeping them limits the churn to type references. The parameter order and the order comment in this factory stay as they are.

Several other places have to change together. AccountsUseCaseFactory and QueryFactory refer to the type in their fields, constructors, create and newInstance methods. LoadYoutubeChannelsUseCase refers to it in its field, its @Inject constructor, and the local variable in loadAccountsForChannels. The static call to fetchAccountsByCard$default is qualified by the class name, so that qualifier has to change as well. The NotNull check in that constructor uses the string "accountsByCardRepository", which is the parameter name. Since the parameter keeps its name, the string stays valid. The repository class itself and any module binding it also need the rename, and I still need to look for other usages outside this package, such as tests and fakes.

For testing, there is no new logic, so a clean compile is the main check. It proves the Dagger wiring still resolves. A test should also pin down that LoadYoutubeChannelsUseCaseFactory.newInstance, given a mocked channel repository, accounts-by-card repository and jurisdictions use case, returns a use case that calls fetchAccountsByCard with the card id, jurisdiction and forceUpdate flag. It should then check that the accounts come back paired with the right channels, so the renamed type is confirmed to be passed through to the same behaviour as before.